The load-token entry screen is a class called LoadTokenFragment2, which says nothing about what it is. The name should match the tag every caller already navigates with, "LOAD_TOKEN_PARENT_FRAGMENT", so the load flow is easier to find and talk about. Navigation behaviour must not change.

UnloadTokenStatusFragment imports LoadTokenFragment2. In its onConfirm callback it navigates to LoadTokenFragment2.newInstance() with the tag "LOAD_TOKEN_PARENT_FRAGMENT", container R.id.fl_main_activity and flags false, true. The fragment is the parent screen of the load flow (amount input, tabs, account sheet). The "2" suffix does not say that, and the tag already uses the parent name. I am renaming the class to LoadTokenParentFragment. I am not adding a wrapper or alias, because that would keep both names around.

Here I only change the import and the one newInstance call. The tag, the container and both boolean flags stay as they are, so back-stack behaviour does not change. The same rename is needed in DashboardFragment's dialog callbacks, in ScanQrFragment, in LoadTokenStatusFragment, in the class's own self-references (LoadTokenFragment2.this.accounts) and in the unload screen's javadoc. I still need to grep for other uses, such as manifests, tests and reflection. A compile plus a test that confirming here puts a LoadTokenParentFragment under that tag pins the behaviour down.